The dialog base class names its setup hook `initDate`, which reads as a typo for "initData" and misleads anyone writing a new dialog into thinking it concerns dates. Rename the hook to `initData` across the base class and every dialog that overrides it. The comments mentioning the old name should match. Behaviour must not change.

`BaseDialog` uses reflection to read the generic superclass. When it is parameterized, it inflates the binding, sets non-cancelable defaults and calls `setContentView`. Then it calls the abstract `initDate` followed by `initListener`. Every concrete dialog puts its setup in that hook: window size, click listeners, cancel overrides, and in `ExportDialog` the start of exporting. The name is misspelled. Since it is abstract, I can't add a correctly named alias and deprecate the old one without leaving two hooks that do the same thing. A plain rename of the abstract declaration and the call site is cleaner.

Renaming the abstract function breaks every override at compile time, which helps here. The compiler will flag each dialog that still overrides `initDate`, including `AgreementDialog` with its odd spacing. I also need to update the KDoc in `PreviewDialog` and `ExportDialog` and the comments in the base class, which all refer to the hook by name. The call order stays the same: after `setContentView` and before `initListener`. A compile of all the dialog subclasses is enough to check the rename. It would also be worth confirming that a subclass can still override the default cancel settings from inside the renamed hook.